DetailViewModel and its State helper use opaque lifecycle names such as z_2, b(), d() and t(). This makes the observer wiring and cleanup path hard to read and hard to keep consistent with the rest of the app. These members should carry their conventional lifecycle names, with behaviour unchanged.

DetailViewModel overrides b() to cancel its running task. State holds an owner Activity and an observer typed as z_2, which d() sets. post() hands the value to observer.t() through App.post, but only when an observer is set and the owner is not destroyed. The logic is fine. The problem is the names: b, d, t and z_2 say nothing about their role. I'm renaming them to onCleared, observe, onChanged and Observer.

The rename has to land in the same change everywhere these members are used, or the build breaks. BaseActivity.onDestroy calls model.onCleared() while walking store.map. CallbackDispatcher and DatabaseCallback implement Observer.onChanged. Other callers of State.d probably exist, and I still need to check them. I'm keeping behaviour identical, including the null-observer guard and the isDestroyed check. A test should confirm that clearing the model still cancels the task, and that post skips delivery once the owner is destroyed.